Several helpers and callbacks across the app use placeholder names like str, str1 and arg0 for meaningful values. In RecruitDriverAdapter's getCarType, the built car-type text is called str, which hides its meaning. Rename such variables to descriptive names with no behaviour change, so the code is easier to read and maintain.

In getCarType, a local called str accumulates the truck type names from getTruckTypeNames(). The first non-empty value starts it, later ones are joined with "、", and getDriveCardTypeName() is then prefixed. The name tells a reader nothing. I am renaming it to carType, which matches the method name and what it returns. This is the same cleanup being applied elsewhere: message in an error callback, names in the seek-job adapter, imageNames for split image paths, and platform/action in share callbacks. I keep the loop, the "、" separator and the prefix exactly as they are.

Because str is a local, nothing outside the method refers to it. I only need every reference inside the method to change, or it will not compile. A test should check that the output is unchanged. A null or empty list should still give "". A list whose first entry is empty should join from the next entry. A normal list should produce the drive card name followed by the joined types.